The bottom-bar click handlers in the face activities switch on the raw item ids 2, 3 and 4, with a comment explaining what each number means. Those ids should be referred to by names that say which item they are (edit, share, face list), so the handlers stay readable and in step with the bottom bar.

Today the select_id switch in FaceMaskActivity compares against the bare literals 2, 3 and 4. The only link to their meaning is a comment saying 2 toggles the mask bar, 3 toggles the share bar and requests an interstitial, and 4 opens the face list. If the bar's item ids ever change, nothing ties these cases to them. The same literals appear in FaceBlendActivity, FaceGradientActivity, FaceSplitActivity and EyesSplitActivity, so I am updating them all together.

My plan is to give the ids named constants on the bar class itself: FaceBottomBar.BOTTOM_EDIT, BOTTOM_SHARE and BOTTOM_FACE. EyesBottomBar gets its own BOTTOM_EDIT, BOTTOM_SHARE and BOTTOM_EYES, which FaceSplitActivity and EyesSplitActivity use. Keeping the constants on the bar, rather than adding local ones in each activity, puts the values next to the code that sends them. The constants have to be compile-time values equal to 2, 3 and 4, so the case labels still compile and behave the same. Case bodies, including the early return in the share branch, stay untouched. A test should check that tapping each item still toggles the edit bar, toggles the share bar, and launches FaceListActivity.